Marketing users can't check how an action's e-mail or SMS will look for a real recipient before running the action. They want to send that message to one chosen person as a test, once for each language they pick, so they can review every translation first. If sending fails, they need to see a clear error.

Right now ILcmExecuteActionBaseService only holds the execution-side operations, such as the one that takes CaseResponsibilityDescriptor and ProcessAuthorityDescriptor. It has nothing that sends an action's message to a single person outside a real run. I'll declare the operation on this interface, next to the other action-execution calls, instead of building a separate service. It will take an ActionKey, a PersonKey and varargs language Uids, and it will throw ProcessingException so failures reach the caller and are not swallowed. Varargs lets a caller pass one language or several. It's still unclear what should happen when no language is given. Probably the person's own language should be used, and I'll settle that in the implementation.

The server implementation has to be written. It probably reuses the action's mail-merge output and MESSAGE_CHANNEL_UID to choose between e-mail and SMS. The integration test already sets up actions on a given channel, and it runs against a local SmtpServer. The test should check that exactly one message per requested language arrives for the person. It should also check that a broken setup surfaces as ProcessingException.